Several fragment comments refer to lifecycle methods by unclear short names such as C(), d() and a() instead of onResume, setUserVisibleHint and onCreateView. The comments should name the real methods, so readers can follow the visibility and resume load gating without guessing what those letters mean.

In LeavesManagerFragment, the Javadoc on the resume override says "d() makes the same two-flag check." The onPause comment says "d() will not start a load." The LoadLeavesTask doc says it is "started from C() or d()." No method by those names exists in the class. The only methods that set the flags and start the task are onResume and setUserVisibleHint, so the comments point at nothing a reader can find. I am renaming the references to onResume and setUserVisibleHint and keeping every sentence's meaning. On the first comment I am also shortening "two-flag check" to "same check."

This only touches comments and changes no behaviour. Changing code or adding a naming table would be overkill. The same stale letters show up in sibling fragments too: the vacation, sent, attendance, employee-details and HR main fragments. I am fixing those in the same pass so the wording matches across files. There is nothing for a test to pin down.